The player-process helper class that UI code uses to ask whether the player service is connected has been renamed. Callers like SpecialSingerFragment still reference the old name. Every such caller needs to follow the rename so the app builds and the "now playing" indicator keeps working.

In SpecialSingerFragment, the list-row code hides playingflag first. It then checks PlayerServiceHelper.isServiceConnected() before asking MusicPlayerHelper for the playing song and comparing it with the row's song. The whole check sits in a try block. The helper in com.tencent.qqmusicplayerprocess.service is now PlayerServiceManager, and the old name no longer resolves, so this fragment stops compiling. I only need to fix the import and the one call site. The connected check, the null check on the playing song and the equals comparison stay as they are.

The same rename reaches SpeciaMusicFragment, LyricView, SongLibInfoFragment, AlbumFragment, PlayerBottomCtrlPanel and BaseFragment. In BaseFragment, ServiceFactory also becomes ManagerRegistry, and isForbiddenIP on the session manager becomes isIpForbidden. I'll grep for any remaining PlayerServiceHelper references so nothing is left behind. A compile is the main check. A manual look at the playing flag on the singer list with the service connected and disconnected confirms behaviour is unchanged.